The fullscreen toggle passes the bare number 1024 to the window's addFlags and clearFlags calls. A comment is needed just to explain what that number means. Readers should be able to see which window flag is meant directly from the code, without the extra comment, and behavior must stay the same.

FullscreenSetter's run method reads the fullscreen field and gets the activity from jsInterface. It then calls addFlags(1024) on the activity's window to hide the status bar, or clearFlags(1024) to show it again. A comment is there to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and what adding or clearing it does. I want to use the named platform constant in both calls, import WindowManager, and shorten the comment to what the flag does. I prefer this to a private constant in this class because the framework already names this exact value. A local copy would just be another number to keep in sync. The other runnables and MainActivity are getting the same treatment, with named constants replacing UI mode, resize mode and intent flag literals.

FLAG_FULLSCREEN is a compile-time constant equal to 1024, so the compiled behavior is identical. Both branches still act on the same flag and nothing else in the method changes. A test should check that fullscreen true sets FLAG_FULLSCREEN on the window and that false clears it.